The app opens straight onto the session list, so users cannot reach the live home screen with sensor readings and recording controls. Add a home screen as the first screen at launch that shows sensor data and lets users start and stop recordings. The session list, trends and the other screens should stay reachable as they are now.

Right now AppNavGraph builds a NavHost whose start destination is SessionList.INSTANCE. It creates one SensorViewModel for the activity, and the comment says it is shared by Home and Settings, yet no Home route is registered. The list and trend entries are rendered through NavDestinations instances, which take the navController and an index. The home screen needs more than navigation: it needs sensor state, recording state and the camera recorder. So I'll use ScreenContent instead of NavDestinations, and give it the shared sensorViewModel, a RecordingViewModel from koinViewModel, a VideoRecorder from koinInject, the navController and index 0.

I resolve these once at the graph level, the same way sensorViewModel is, rather than inside the composable. That way Home gets the activity-scoped instances and not copies tied to its back stack entry. I register composable<Home> and set Home.INSTANCE as the start destination, leaving the SessionList and trend registrations as they are. I still need to check that koinInject is imported and that Koin has bindings for RecordingViewModel and VideoRecorder. A test should confirm that launch lands on Home and that navigating to SessionList still works.